The SDK scatters default values as bare literals. IMUView falls back to a hard-coded 1.4 scale when the layout sets none, and the wakeup-switch helpers compare settings against raw 0 and 1. These defaults should live in one shared configuration, so changing them or auditing them means touching one place instead of hunting through files.

In IMUView's constructor, the styled attributes are read one by one. When imuview_imuscale is absent, mScale falls back to a literal 1.4f. Nothing else in the constructor ties that number to a name. Elsewhere, SwitchUtil treats 1 as "on" for voice and IMU wakeup, and uses 1 or 0 as the fallback for a missing setting. I want every one of these to point at a shared AppConfig class. IMUView then reads AppConfig.Scale.DEFAULT_VAL, and SwitchUtil reads AppConfig.Settings constants. I could keep a private constant in each class, but that still leaves the defaults spread out and able to drift apart. One config holder fixes that.

Behaviour must not change. DEFAULT_VAL has to stay 1.4f. The voice default has to stay on when the setting is missing, while the IMU default stays off. A test should check that an IMUView inflated without imuscale ends up with a scale of 1.4. It should also check that each wakeup getter returns true for a stored value of 1 and the correct default when nothing is stored. Other defaults in the constructor, such as SPEED, probably deserve the same treatment later.